The view-binding classes keep the views whose click listeners they attach in fields named after raw hex resource ids, such as view7f09016b and view7f0903d1. In ModifyUltraSlopeActivity_ViewBinding, nothing in the name shows which field holds the back button and which holds the right-hand title action. That makes the bind and unbind code hard to read and easy to get wrong. The fields should carry names that say which view they hold, consistently across the binding classes.

Right now the constructor looks up R.id.iv_back and R.id.tv_right with Utils.findRequiredView and casts them into target.ivBack and target.tvRight. It also stores each view in a private field so that unbind can later call setOnClickListener(null) on it and null it out. Those two fields are view7f09016b and view7f0903d1. The names are probably tied to resource id values, so they stop describing anything if the ids shift. A reader also has to trace the assignments to learn that one is the back button and the other is tvRight.

I'm renaming them ivBackView and tvRightView, after the target fields they shadow. I'm keeping the "View" suffix so they don't clash with, or get confused with, target.ivBack and target.tvRight. These are private fields used only within this class, so the rename touches only the declaration, the constructor assignment and the unbind block. Binding behaviour, the listeners and the order of teardown all stay the same.

The same scheme has to go into the other binding classes that use hex-named fields, such as ModifySignActivity, SelectUpHillActivity (which gets llCreateNewView for ll_createNew), WebActivity, PickAtUserActivity and OperatorGuideDetailActivity. That way one id always maps to one field name. The risk is missing an occurrence inside unbind, and the compiler would catch that. A useful test binds the activity, calls unbind, and checks that the back and right views no longer have click listeners.